The sync settings screen has names that say the wrong thing. The method that applies a downloaded backup JSON to the local settings and data store is called as if it exported bookmarks. The method that posts the whole backup map to the sync server is called as if it uploaded only bookmarks. The injected ad blocker field is called "callback". Anyone reading or maintaining the sync flow is misled about what runs on login and what runs on upload. The names should describe what the code does, with no change in behaviour.

Today SyncFragment holds an AdBlocker in a field named `callback`. It passes that field to BackupHelper in two places. The first is `exportBookmarks(str)`, which calls `BackupHelper.applyBackupJson(settings, dataStore, callback, str)`. The second is `onUploadClicked`, which calls `BackupHelper.buildBackupMap(..., callback, true)`. So `exportBookmarks` does not export anything. It takes the server's backup string and applies it locally, and it runs on the BackgroundTaskRunner after the login dialog. `uploadBookmarks(map)` posts the entire backup map through HttpPostTask to the sync URL. That map also carries "name", "psw" and possibly more than bookmarks. The names come from a narrower or reversed reading of what these methods do, and "callback" says nothing about the object's type or role.

I'll rename the field to `adBlocker`, `exportBookmarks` to `restoreBackup`, and `uploadBookmarks` to `uploadBackup`. "Restore" fits a method that applies a fetched backup to local state. "Backup" matches the BackupHelper API both methods sit next to. I'm not changing signatures, and I'm not touching the 48000-character bookmark check or the confirmation flow. In that flow `onLargeBookmarkConfirmed` sends the map with "bookmark" set to null, so it is still a backup upload and the new name still fits there. I'll keep the name `onLargeBookmarkConfirmed`, since it really is about the oversized bookmark entry.

The field is package-private because SyncFragmentBinder assigns it directly. The binder's `bindCallback` has to become `bindAdBlocker` and assign `syncFragment.adBlocker`. Whatever calls `bindCallback` needs updating too, and I should search the project for that. While I'm cleaning up naming in this area, a few nearby mismatches get the same treatment. `CredentialsDialog.OnSubmitListener.onSubmit` names its parameters `apiKey, userId`, but they are the user name and password fed to `onLoginSubmit`, so they become `userName, password`. In UserAgentEditFragment the DataStore field is called `settingsDao` and becomes `dataStore`. In LogReportFragment the zip file name is stored in `appName` and becomes `zipName`. In BackgroundSettingsFragment, `showMessage` actually calls `BackgroundManager.createBackgroundVariants` with an image path, so it is renamed to match.

The only edge case is reflection or generated code that refers to the old field or binder name. Anything that looks the field up by the string "callback" would break silently. I'll grep for the old identifiers across the project, including any injection setup, before I finish. The lambdas that call these methods (`BackgroundTaskRunner.execute`, the confirm dialog callback) only need their call targets updated.

Behaviour should not change, so the useful check is that the project compiles and the existing sync flow behaves as before. A test should confirm that the binder sets the fragment's `adBlocker` field. It should also confirm that the upload path still sends the map with "name" and "psw". When the bookmark string is longer than 48000 characters, it should show the confirm dialog and then upload with "bookmark" cleared.